When the game hides the emoji keyboard from the engine's GL thread, the popup is dismissed off the Android UI thread, so it may not close reliably. Hiding it from any thread should close the popup cleanly and still notify the game that it was dismissed.

Today `showEmojiPopup(false)` calls `emojiPopup.dismiss()` directly on whatever thread called it, then sends `onEmojiPopupDismiss` through `Platform.SendMessage`. The show path already posts the popup construction to `runOnUiThread`, but the hide path does not. The game calls hide from the GL thread, and touching a PopupWindow there is wrong because view operations belong on the UI thread. I'll wrap the null check and the dismiss in a `runOnUiThread` Runnable, matching the show path. I'll keep the dismiss message outside it, sent right away, so it still fires even when the popup was never created. I'll also update the method comment to say this.

The null check moves inside the Runnable so it reads `emojiPopup` on the UI thread, where it is assigned. The test should call hide through `Cocos2dxHelper.runOnGLThread` and then idle the main looper. It should assert that the keyboard view is detached, that `isEmojiPopupShowing()` is false, and that `onEmojiPopupDismiss` was sent. Since reading the private field is fragile, the test can get the content view from the latest popup window through the shadow application instead.